The observer classes are hard to read. Their constructor parameters are named `obj` and `i`, they call `super()` for no reason, and they test the kind with arithmetic such as `7 - this.kind != 0` rather than a plain comparison. I want them cleaned up without changing how anything behaves.

In ContactsChangeObserver the constructor takes `(Object obj, int i)`, calls `super()` explicitly, and copies the arguments into `kind` and `target`. `onItemAdded` and `onItemRemoved` both branch on `7 - this.kind != 0`. That is true exactly when `kind` is not 7, so it is the same as `this.kind != 7`. I'll rename the parameters to `target` and `kind` so they match the fields they fill. The bare `super()` can go, because Java inserts the no-argument superclass call anyway. I'll also rewrite both conditions as direct comparisons. Kind 7 still calls `onContactsChanged` on the target cast to `ContactAwareActivity`, and every other kind still defers to the base observer.

The same pattern appears in the sibling observers, comparators and runnables, so I'll clean them up the same way in the same pass. A test should check two things. With kind 7, adding or removing an item calls `onContactsChanged`. With any other kind, it falls through to `BaseContactsObserver`.